The location service test stops once the courier's nearby orders appear. It never checks that the service holds back a new position for a while after reporting one, even when another trigger such as the screen turning on arrives in the meantime. A short-interval resend would flood the server with location updates, so this throttle needs a test. Separately, screens the test opens stay alive after it ends and can leak into later tests. Each test should close the app cleanly when it finishes.

Today the test drives MainActivity, lets it start MyLocationService, runs the service through create and startCommand, and checks that two nearby orders show up. The helper that starts the service returns its ServiceController, but nothing uses it. The @After method only clears the cityexpress.location property, so every activity a test opened stays created. Since closing the last screen probably resets shared push state, that state can carry over into the next test.

I want to extend the main test. After the first report, I switch the faked location to a different point, confirm a receiver is registered for ACTION_SCREEN_ON, send that broadcast, and advance the clock by 500 ms. The server should still hold the first position, 22.6501,114.0301. Checking that the receiver list is not empty first matters. Without it, the assertion would pass trivially if nobody listened for the screen at all, and the test would prove nothing about throttling. I use AppRun.advance with a Duration so the check does not depend on the wall clock. The comment should say the interval is within the minute, which is the behaviour the test pins down. The test does not pin down the exact cutoff.

For cleanup I rename the @After method to closeApp and call CourierOnDuty.closeApp there. That helper pauses, stops and destroys every controller that is not already destroyed, then clears them, so the app runs its own teardown. I keep clearing the location property. The same @After belongs in the other Robolectric test classes that open screens. The startedLocationService helper can become void, which drops the unused ServiceController import.